The welcome fragment's listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. This applies to the pending-task selector, the global message list, the welcome-hint text watcher and the horizontal task-title list. Reading the click handlers means remembering that arg2 is the row position. In the text watcher, arg0 is the edited text. That makes the tab-and-position dispatch and the off-by-one in the message list harder to follow and review. I want these callbacks to use the meaningful parameter names from the Android interfaces. Behaviour must stay exactly the same.

Four anonymous listeners in this fragment use generic argument names. In the wait_task_listviewSelecter click handler, arg2 is used to look up the entry's "mTypeName" resource id in wait_task_listviewSelecter_item_conten. The same arg2 also picks which branch fires for each mflag value (1 through 5). The globalMessagenews_lv handler opens globalMessageList.get(arg2 - 1). The welcome_hint_edit watcher reads arg0.toString(). The wait_task_hlistview handler looks up mTitleName by arg2, then passes arg2 to mWelcomeTitleHListviewAdapter.setSelected. None of this is wrong. It is just opaque, and the comments around it already talk about "position" and "the tab last shown." The code and its explanation use different vocabulary.

The fix is a pure rename inside each method signature, plus every use of the renamed parameters in the method bodies. For AdapterView.OnItemClickListener.onItemClick, I'll use parent, view, position and id. For TextWatcher.onTextChanged, I'll use s, start, before and count, which match the framework's documented names. Java doesn't bind parameter names across an interface, so the @Override annotations still hold and no caller notices.

There are tempting cleanups I'm deliberately not doing. In mflag 2, 3 and 4, every position branch calls the same skip method with mTypeNameFlag, so those chains could collapse. The arg2 - 1 offset could be made safer with a bounds check. The positional if-chains could become a switch. Each of these would change control flow or edge behaviour. For example, collapsing the chains would start acting on positions above 2, which the comment says currently do nothing. Mixing that into a rename would make review harder. I keep the branch structure intact so reviewers only need to confirm the identifiers map one-to-one.

Edge cases need care here, because a rename that misses one use, or captures the wrong variable, compiles but changes meaning. Inside onItemClick, no local or field named position, view, parent or id should get shadowed. I still need to look at the enclosing class for fields with those names that the bodies might have meant to reference. The bodies shown only touch fields like mflag, mContext, globalMessageDetailDialog and mActivity, so a collision looks unlikely. In onTextChanged, the parameter s now shadows any field called s. The body only uses it for mWelcomeHint, though part of that body isn't in the part I'm looking at. I'll check the rest of onTextChanged, beyond the setText comment, for any leftover arg references. Stale arg0 or arg2 uses would fail to compile, which at least makes them easy to catch.

The renamed parameters are method-local, so nothing outside these methods should need changing. The other TextWatcher methods (beforeTextChanged and afterTextChanged) on welcome_hint_edit may still use arg names. Renaming them too would be consistent, but it isn't required for this task.

Since behaviour is meant to be identical, existing tests are the measure. Tapping row 0 under mflag 1 should still trigger skipReconciliation. Under mflag 2, 3 or 4, rows 0 to 2 should route to skipModify, skipReview or skipAuth with the type-name string, and row 3 or above should do nothing. Under mflag 5, row 0 should trigger skipReexchange. A global-message tap at position 1 should show the first list entry. Typing in the hint field should still update the counter text with the "/60" suffix. Tapping a horizontal title should still select that index in the adapter.